When no game is paused, the main menu hides Continue, yet keyboard navigation can still land on it. For example, tapping above the buttons and then pressing Down selects the hidden entry. Also, starting a new game from the in-game menu leaves the game marked as paused. Down should go to New game, and a fresh round should have nothing to continue.

When nothing is paused, the menu's index wrap in ShootCanvas only resets menuIndex to 2 if it goes past 5. It never checks the lower side. The other branch resets to 1 and is probably the paused case where Continue is shown. So if menuIndex ends up below 2, Down can leave it on 1. That happens, for instance, after a touch outside the buttons. Index 1 is Continue, which is invisible in this branch. I'll make the non-paused branch clamp any index below 2 back to 2. I prefer this to fixing each input path that sets menuIndex, because one clamp covers all of them.

The second problem is that the round setup resets startTime and phase but never clears paused. Opening the menu with the soft key and choosing New game therefore leaves paused set, and Continue stays reachable. I'll clear paused alongside startTime. The tests should pin down two things. First, after a touch at 0.8 and a Down press in state 3, menuIndex is 2. Second, after the soft key (-7) and FIRE on index 2, paused is false.